WalletCardTest waits for login and account loading with its own private polling loop. Other wallet tests probably need the same kind of wait, and a separate copy in each test class can drift apart. The wallet tests should share one wait behaviour so every test settles the same way.

Right now WalletCardTest's login calls LoginModel.login and then a private static waitFor. That helper loops up to 50 times, calling AppRun.settle() until the supplied BooleanSupplier returns true. The same pattern follows GetAccountModel.getAccount to wait for KongApp.userInfo.uid. The loop stops quietly when its limit runs out and never reports a timeout, so a stuck login only shows up later as a confusing failure. Because the helper is private, other test classes probably keep their own copies, which is the duplication I want to remove.

The fix is to call the shared WalletRun.until from com.seltalio.kong in both waits and delete waitFor. I still need to check that WalletRun.until settles the app the same way and has a comparable bound, so slow first requests still get time to finish. Besides importing com.seltalio.kong.WalletRun, I don't need to change any other lines in this class. A test should check that login still ends with a non-empty KongApp.authorization and a non-null userInfo.uid.